In the pivot point screen, filtering the index pick list and then choosing an index fetches data for the wrong index. This happens because the selection follows the row's place in the narrowed list. Picking a filtered name should load that exact index's data.

Right now the item-click handler sets Y_SYMBOL from yahoo_indices[position] whenever radioIndics is checked. The position is the row within the list as it currently shows, and that list can be narrowed by the filter text. Once the user types a filter, position no longer matches the row in indicesnew.csv or R.array.yahoo_items, so the wrong symbol gets fetched. Stocks are not affected because they are looked up by their displayed name.

The fix is to take the picked name from stock_name and look up its index in indices_list, which holds the rows of indicesnew.csv in their original order. That index then selects from yahoo_indices. This depends on the existing ordering assumption, so I am also rewording the nearby comment to talk about the row of a picked name instead of its position. An edge case: if the name is not found, indexOf returns -1 and the array access would throw. The names come from the same list, though, so this should not happen.

A test should open the picker, filter it, pick an index whose filtered position differs from its row, and check that the fetched data matches that index.